The push and news test suite has no test for a forced-read news item that arrives while the app is in front. When a push comes in with IsForceRead set to "true" and the news screen is open, the app should pop up a dialog that shows the item's detail page and should not post a system notification for it. Nothing checks this today, so a regression could slip through unnoticed. I want a test that opens the news screen, delivers such a push, and confirms that the popup shows the item's content and that no notification is raised.

Right now the existing news test in PushAndNewsJobsTest does its pull-to-refresh by hand. It takes the ListView with id pull_to_refresh_listview and dispatches a down, a move and an up MotionEvent built from SystemClock.uptimeMillis(), dragging from y 10 to y 400. It then waits until storage holds three notifications. The new scenario also has to put the news screen into a refreshed state, so copying those three dispatches into a second test would give two copies of the gesture that could drift apart.

So I'll move the gesture into a private helper, pullToRefresh(Activity), that finds the list, sends the same three events and returns the list. The existing test keeps its local `list` variable by taking the helper's return value, so nothing else in that test changes. I'm choosing a helper over a shared setup step because only these two tests need the pull.

The new test opens NotificationActivity through host.open and pulls to refresh. Then it waits until the vendor has received a GetNotification.aspx call. I wait on the request rather than on the storage count because this test seeds no items beforehand, so a count has nothing clear to reach. After that it adds a vendor item ("Read this now", "Service notice", with detail HTML mentioning maintenance tonight) and hands messagingService().onMessageReceived a message carrying Title, SubContent, the item's DetailUri and IsForceRead "true". The DetailUri has to come from the map that addNotification returns, so the popup can load the right page. I still need to check that the app really reads IsForceRead as a string "true" and shows a dialog while the activity is in front.

The test has to pin down three things. First, a dialog appears and is showing. Second, it holds a WebView with id wvContentDetail, and the last loadDataWithBaseURL data on that WebView contains the detail text. Third, notifications() stays empty, so the foreground popup replaces the system notification instead of adding one. The popup may be built asynchronously after a fetch, so the dialog check goes inside waitFor with a 5000 ms limit. The condition checks in order: ShadowDialog.getLatestDialog() may be null early on, and an unrelated dialog may show before the right one.

ShadowDialog needs a new import. Activity, Intent, WebView, Map and assertEquals are probably imported already for the other tests, but I'll confirm they compile.